Debug logging is checked and tagged through several separate helpers: DebugLog here, and DebugLogger, Flog and Logger elsewhere. The BoardFilterResponse "invalid type" log should go through the shared main logger, using that logger's own enabled state and tag. That way one switch controls it, and it behaves the same as the other response parsers.

Right now, when BoardFilterResponse sees an unknown type string, it returns null. Inside the `also` block it builds an IllegalArgumentException that is never thrown, only used to give the log a stack trace. It then checks `DebugLog.isEnabled` and logs "invalid type: ${this.type}" under `DebugLog.main.tag`. So the guard comes from a global flag, while the tag comes from a `main` instance. That split is the inconsistency. I want both the check and the tag to come from `Logger.main`, using its `enabled` and `tag`.

I'll keep the message, the throwaway exception and the null return exactly as they are, and change only the import and those two references. BoardInfoResponse, AdKeyChecker, CommentaryRepository and the others are moving the same way. Any leftover DebugLog imports across the project still need a look before the old helper can go. A test should check that an unknown type still yields null, and that a debug line appears only when `Logger.main.enabled` is true.